The test helpers have three near-identical ways to drag a SmartRefreshLayout: pullUp, a pull(dy) helper, and drag(dy) in the mine tests. They duplicate one another and drift apart. I want a single shared drag helper, with every test that loads more using it, so pull gestures behave the same everywhere.

Right now pullUp lays the layout out at 1080×1920, then sends ACTION_DOWN at y 1500, two ACTION_MOVE events (1450, then 700) and ACTION_UP at 700, all with the same timestamp. Alongside it, pull(dy) starts at 960, moves in ten even steps to 960 + dy with rising event times, lifts at t + 200 and then idles the main looper. The mine tests have drag(dy), which does exactly what pull does. pull already handles both directions and idles afterwards, so I keep that one and drop the other two. I also switch pull to plain imports of SmartRefreshLayout, SystemClock and MotionEvent instead of fully qualified names.

In this tab test the one pullUp call becomes pull(-800f). That is an upward drag ending at y 160, which is the same 800 pixels as pullUp's. CollectedProductsTest and ProductDetailTest need the same swap. Any test that still calls drag probably has to move to pull as well, and its unused imports should go. The test stays the same: after the pull, courses.adapter.itemCount reaches 3, and tapping item 0 opens CourseDetailActivity with courseId "41".